The certificate choice screen lacks a test confirming that it names both kinds of certificate, personal and company, and that the company option is fully visible. Nothing checks that tapping the company option opens the application form for that kind, with a send button. Without this, a broken layout or a wrong form could ship unnoticed.

Right now the certificate tests start at the application form. They build ApplyCertificateActivity directly with an intent carrying "extra_data_type" set to 2, and never pass through ChoiceCertificateActivity. So nothing confirms that the choice screen labels its two options with the personal_certificate and company_certificate strings. Nothing confirms the company entry is laid out inside its parent, with a non-zero height and a bottom edge within the parent's height. Nothing confirms that a click actually sends the user to the form with the company type. I want one test that covers that whole path end to end.

I build the choice activity with setup and visible so a layout pass runs, then idle the main looper before reading the heights. A click may be ignored if it comes too soon, probably because of a debounce guard, so I sleep briefly first; I still need to check that guard. I then read the next started intent, assert the type extra is 2, and start ApplyCertificateActivity from that same intent. Last, I check its tv_submit shows the send string. This does not follow the text-gathering approach the waterfall tab test uses; it reads each label directly.